The Java binding for S3LocationBindOptions in the Step Functions tasks package is registered under the aws-cdk-lib module and fqn. It should belong to the monocdk-experiment module instead. Both its @Jsii annotation and the fqn written out during serialization need to say "monocdk-experiment.aws_stepfunctions_tasks.S3LocationBindOptions", and it should be bound to the matching module class. If the two fqns do not match, the jsii runtime cannot map the struct to its type.

Right now S3LocationBindOptions imports software.amazon.awscdk.lib.$Module. Its @Jsii annotation uses the fqn "aws-cdk-lib.aws_stepfunctions_tasks.S3LocationBindOptions", and the Jsii$Proxy serializer writes that same string into the "fqn" slot of the {"$jsii.struct": ...} wrapper. The comment there states the rule: the fqn in the wrapper must match the one in the annotation. The struct is supposed to live under monocdk-experiment, so the annotation, the serialized name and the module class all point at the wrong assembly.

I'll switch the import to software.amazon.awscdk.core.$Module. I'll set both the annotation fqn and the serialized fqn to "monocdk-experiment.aws_stepfunctions_tasks.S3LocationBindOptions". I'll keep the short import rather than a fully qualified module reference inline, since the file already uses that style. The easy mistake is to update only one of the two strings, which would quietly break marshalling. Other generated structs are being re-homed in the same sweep, and each must stay consistent in its own way. A useful test serializes an S3LocationBindOptions via $jsii$toJson and checks that the wrapper's fqn equals the value in the class's Jsii annotation.